The state flags in LazyFragmentDelegate have names that do not match what they track. isDataLoaded is set in onCreate, isLazyLoaded guards the one-time initView call, and isViewCreated guards prepareView. A reader will easily assume the wrong lifecycle meaning, for example that isDataLoaded reflects data fetched through lazyLoad. I want each flag renamed to describe the state it actually records, so the delegate's visibility and initialization logic reads correctly and is harder to break. Behavior must stay exactly the same.

Right now onCreate sets isDataLoaded to true before anything else. The setUserVisibleHint path then treats that flag as "onCreate has run": only when it is true does it call lazyLoad, initView and onVisible, or onInvisible when the fragment is hidden. isLazyLoaded is never related to lazyLoad. It only makes sure initView runs once, whether that happens from onCreate or from the visibility path, while lazyLoad itself runs on every visible pass. isViewCreated makes sure prepareView runs once, both in the visibility handler and in the later method that checks getUserVisibleHint. So all three names mislead, and that is the whole problem.

I am renaming isDataLoaded to isCreated, isLazyLoaded to isViewInitialized, and isViewCreated to isViewPrepared, so each name matches the owner callback or lifecycle step it tracks. I considered adding more comments in place of renaming, but the flags are public fields and their names are the real documentation. Every read and write in this class changes together. The conditions, their order and the redundant second getUserVisibleHint check all stay as they are, because the goal is only to make things clearer.

The flags are public, so any other code that touches them directly, such as subclasses, owners or tests, would stop compiling. That needs a check across the project before I finish. A test should confirm that behavior is unchanged. prepareView and initView should each run exactly once over repeated visibility toggles. lazyLoad and onVisible should run on every visible hint after onCreate. onInvisible should fire only after onCreate has set isCreated.